The Articles and picture quotes screens, and the notifications that open an article or a picture, have no shared place on the main screen to keep what they fetched. That covers the article list and paging position, the article being read, the tag chips, the promo banner, the picture list and the picture being previewed. Separately, app launches do not appear to be counted on start, and the installed version is not recorded for update pushes to compare against. The Captions categories also stay hidden by default, even though the shipped database contains them. Captions should show unless they are explicitly turned off.

MainActivity already holds the app's cross-screen state as public statics, such as trendingApps, pendingList and pendingText. The new screens work the same way. ArticlesListActivity and DetailArticleActivity need the fetched articles, the article the reader opened, and the last Firestore DocumentSnapshot as a paging cursor. They also need the tag chip titles, where the first, "Love", stands for every Love article, plus whether a promo banner shows and its text. PictureQuotesListActivity and QuotePreviewActivity need the QuoteImage list, the "name@value" tag options (the first being the default set), the default set's JSON cached for the session, and the Bitmap handed to the preview with its cached copy. The notification helper fills selectedArticle and quoteImageList before opening DetailArticleActivity and DetailQuoteImageActivity, and the new tests reset these fields in their setup. So I'm adding them beside the existing statics rather than passing them through intents. Bitmaps and snapshot lists would not fit in an intent cleanly anyway. I'm leaving the defaults null, false or empty, except the chip titles and tag options, so a fresh process starts clean. I'm fully qualifying the model and Firestore types to avoid touching the imports.

In onCreate, appLaunchCount is read from KEY_APP_LAUNCH_COUNT. In the part of the code I'm working in, nothing writes the count back, so it probably never grows. I'm pre-incrementing and storing it right after the read, so both the in-memory value and the stored one reflect this launch. Anything later in onCreate that compares appLaunchCount, such as rating prompts, now sees the current launch. That still needs a look to confirm no threshold shifts by one. Next to it I'm storing versionName under VERSION_NAME from getPackageInfo. That call can throw NameNotFoundException. The block appears to sit inside a try, but I still need to confirm this.

captionsEnabled currently defaults to FALSE, so a fresh install never lists Captions. The database that ships with the app already holds those categories, so the default becomes TRUE, and a stored false still turns them off. The ordering stays as it is: decodeKey still runs before DB_CAPTIONS is read. The comment on the category ordering gets reworded to say that Captions appear unless DB_CAPTIONS is false.

Tests should pin down the following. A first launch stores a count of 1, and the next launch stores 2. VERSION_NAME matches the package's versionName. With no stored DB_CAPTIONS, the Captions category appears between Quotes and Poems, and an explicit false hides it. For the new statics, the articles and picture tests already reset the list, article, cursor, banner flag, cached JSON and preview bitmap per test. Their paging, chip and preview behaviour depends on these fields starting out null.